Joining a paid contest from a match's contest list stops halfway. Tapping a contest's join button opens team selection, but when the user picks a team and comes back, nothing happens: no confirmation of the entry fee, bonus and amount to pay, and no path to add cash when the balance is too low. The contest never shows up under the match's "my contests" tab. The join flow needs to continue after team selection: confirm the fee when the balance covers it, otherwise ask the user to add cash. Returning from a private-contest screen should refresh the home.

Today the contest list in ContestFragment starts team selection for a result when a row's join button is pressed, and TeamSelectionUpcomingContestActivity answers with result 1 (RESULT_FIRST_USER). Its intent carries the fixture id, the contest id and the picked teams as "userTeamList". ContestFragment has no onActivityResult of its own, so that answer lands nowhere and the flow ends silently. That is the whole gap. The pieces after it already exist: JoinContestSheet for the confirmation and the add-cash prompt through ActivityFlowAdapter with code 7.

I will override onActivityResult in ContestFragment. On RESULT_FIRST_USER with all three extras present, I work out the amount to pay with UiHelper.computeDiscount. Its inputs are the HomeActivity entry fee, the home config's bonusReductionPercentage and the profile's totalBonus. If userBalance covers that amount, I show a non-cancelable JoinContestSheet in the child fragment manager and hand it the fixture, contest and team list. Otherwise I raise the insufficient-balance dialog with the add-cash action. Result 25, which comes back after a private contest is made or joined by code, calls HomeActivity.refreshData(), the same thing MyContestFragment does for it.

I am keeping this in the fragment with the deprecated result callback rather than moving to the Activity Result API or handling it in HomeActivity. The fragment that starts the request should handle the answer, and MyContestFragment already uses this pattern. Switching to the newer API would mean changing how the join button launches team selection, and that is a separate job.

A few edge cases need care. If any of the three extras is missing, nothing should happen, so a partial answer cannot open a sheet with empty arguments. The balance comparison depends on the home config and user profile being loaded. That is why the test first waits until homeConfig() is non-null after refreshData(). The bonus-reduction and total-bonus values fall back to 0.0 when absent. The sheet is shown by its TAG, and the test looks it up under "JoinContestSheet", so those two have to match. That still needs a look in JoinContestSheet.

The test needs a real team on the backend before the contest can be joined. I create one the way the team builder does: load the squad with loadPlayersList for fixture 90001 and pick the first eleven. Player 0 is captain and player 1 vice-captain. Then I save through loadCreateTeam and assert the save succeeded. There are also two small helpers. One brings up a signed-in home with the profile loaded. The other selects the second tab, "my contests", and waits until its adapter has contests.

The test itself clicks join on the first row and asserts that the next activity started for result is TeamSelectionUpcomingContestActivity. It then feeds back result 1 with fixture "90001", contest "ct900010" and the created team. It pins the sheet's figures once btnJoin is enabled: total fee ₹49, bonus ₹4.9, to pay ₹44.1. After the join click it waits for contestJoinedCount to become "1". Last, it opens "my contests" and checks that the first listed contest is ct900010. This covers the whole path end to end, from team pick through fee confirmation to the contest appearing in the user's list. The insufficient-balance branch and result 25 are worth their own tests later.